Several UI classes that read or delete cached cloud contacts and groups refer to the provider's contract classes in a way the compiler probably cannot resolve. The build should succeed again, and contact queries, searches and per-share cleanup should keep behaving as they do now.

This runnable deletes the cached contacts and groups rows for one share. It calls delete on the content resolver with selection "share_uid = ? " and the item's content token as the argument. It reaches the two URIs through imports written as ContactsCloud$Contacts and ContactsCloud$Groups. Contacts and Groups are probably nested classes of ContactsCloud. Java source cannot import a nested class by a dollar-joined name unless a top-level class with that exact name exists, so these imports most likely fail to resolve.

The fix is to import ContactsCloud itself and qualify each use as ContactsCloud.Contacts.CONTENT_URI and ContactsCloud.Groups.CONTENT_URI. I could instead import each nested type by its dotted name, but one outer import keeps the call sites clear about which provider they use. The selection and arguments stay the same, so the cleanup should behave as before.

The same pattern appears in the share fragments, the contact list adapter and the search results activity, through Contacts, Data, Groups and CONTENT_FILTER_URI, and I update them together. Settings$SettingsTable uses the same form and still needs a look. The main check is that the project compiles. A test should confirm that both deletes still hit the contacts and groups URIs, filtered by the share token.